The navigation direction classes for the route screen, and their siblings for favorites, autocomplete, map station and route detail, do not compile against the navigation library version this project uses. They need to build again while still navigating to the same actions with the same argument bundles.

Each direction class, such as the one for routeToRouteDetail and the one for routeToAutocomplete, implements NavDirections. It does so by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` building a fresh Bundle in its getter. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a property override those methods, so these overrides fail. I could instead upgrade the navigation dependency to a release that exposes them as properties, but that touches the whole project. Turning the overrides into functions is the narrower fix.

Behaviour must stay the same. The bundle is still rebuilt on every call. It uses the same keys: "editTextString", "widgetId" and the others. ConnectionModel is still checked for Parcelable before Serializable. A model that is neither still fails when the arguments are read, not when the direction is created. Callers that read `.actionId` or `.arguments` should probably still work through Kotlin's getter access, but I'll check them. The same conversion applies in RouteDetailFragmentDirections, FavoritesFragmentDirections, AutocompleteFragmentDirections and MapStationFragmentDirections. A test should pin each action id and each bundle's keys and values. It should also confirm the unsupported-ConnectionModel error still happens inside getArguments.